Taking a photo with the camera, cropping it, or opening a local file from the OA file browser stops working on newer Android releases. The app hands other apps (camera, crop tool, file viewer) a raw file:// path to its own files. Newer Android versions reject that and throw when the intent is sent. These flows should keep working. The camera should be able to write the captured photo, the crop tool should be able to read it, and a viewer should be able to open a chosen file, all on current Android versions.

Right now CropPhotoHelper builds the camera intent with Uri.fromFile on cameraPhotoPath and passes that as EXTRA_OUTPUT. Each caller that crops the captured photo builds the same file:// Uri again before calling startCrop. That happens in PhotoUtils.startCropFromCamera, UploadPictureFragment, OAAddPictureFragment, GroupVoteReleaseActivity, VoteReleaseActivity, CommunicationOtherMomentsActivity and CreateGroupActivity. OAFileHomeActivity does the same for ACTION_VIEW. On newer platforms, handing a file:// Uri to another app is refused, so all of these break.

I'll add one static helper on CropPhotoHelper that turns a File into a content Uri through FileProvider.getUriForFile with the authority "com.app.dpw.fileprovider". Every call site then goes through it, and the authority string lives in one place. That is better than repeating getUriForFile at each caller. cameraIntent has to take a Context now, so both takePhoto overloads pass it in: the activity, or fragment.getActivity(). Receivers of a content Uri also need explicit grants. The camera intent gets read and write grant flags, both crop intents (CropPhotoHelper.cropIntent and PhotoUtils.startCrop) get the read grant, and the view intent in OAFileHomeActivity gets the read grant too. A few files will no longer use android.net.Uri, so those imports go.

Outside the code, the manifest probably still needs a provider entry with this authority, plus res/xml/file_paths covering the directory of cameraPhotoPath. I need to check that. If the path isn't covered, getUriForFile throws. The OA browser can open arbitrary storage paths, so the paths file has to cover those too. Crop output via MediaStore.EXTRA_OUTPUT may still be a file Uri, which is worth a look as well. To test: on a recent device, run capture and then crop, confirm the cropped image comes back for each caller, and open a file from the OA browser in an external viewer.